The intro screen subscribes to the "user registered" and "user logged on" messages using the bare numbers 987138 and 987139, and its handler matches on the same literals. Nobody reading the code can tell what these numbers mean, and they could drift from the app's shared message IDs. The screen should refer to these two messages by their shared, named identifiers, with no change in behaviour.

Right now IntroActivity registers itself with AppLib.getInstance().userMgr for 987138 and 987139, and in msgArrival both cases just call finish(). A comment says that both messages close the page and that onDestroy unregisters. Because these are bare literals, the registration and the switch have to be kept in sync by hand, and they could differ from the values the user manager actually posts. The project already has GlobalMsgID in com.bririrex.app.sdk next to GlobalConfig. I'll use its USER_REGISTER_SUCCESS and USER_LOGON_SUCCESS, adding the import. I prefer this over private constants in this class because the shared class is the one place where senders and receivers meet.

The switch cases need compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm their values equal 987138 and 987139, or the activity stops hearing the messages. onDestroy probably unregisters with the same literals, and I should switch it to the constants too. A test should post each ID and check that the activity finishes.